When the access token has expired and the Mine tab opens, both of its server calls hit the expired token at the same time. Each should refresh the token and retry so the tab fills in, here the current patient count. The user should not be signed out, and the main screen should stay open. This path has no test today, so a regression in concurrent refresh would go unnoticed.

Today the mineTab helper signs in, builds MainActivity, selects the Mine tab, idles the main looper and waits for the doctor's name. Every call therefore runs with a fresh token. Nothing exercises the case where the token expires between app start and opening the tab, and the tab's two calls then both get an expiry answer. If the refresh handling is not safe when two calls race, one refresh could invalidate the other call's token, and that call could end in a sign-out. I want a test that pins this down.

I'll overload mineTab with an expiresIn argument and keep the no-argument version delegating with 0, so the existing tests keep their behaviour. After MainActivity is set up I'll let StandInServer answer everything the main screen asked for first, so those calls don't also see the expiry. Then I'll advance the server clock by expiresIn with skipTime and select the tab. The new test uses 7200. It waits until currentPatientNum reads "3", waits until all server calls are answered, and then asserts that main is not finishing, which proves no logout happened.